In TopBar, the legacy setRightImageShown(boolean) routes through setSideIconVisible. That makes its visibility handling differ from the other button-visibility paths, so the right image can end up in a different state than callers expect. Callers of this compatibility method should see the right-hand image hidden or shown exactly as they ask, the same way every other top-bar button is handled.

TopBar keeps a block of old one-line entry points that delegate to newer methods: initTitle and setup go to setupBar or setupBarWithProgress, and setImageAt goes to setButtonBackground. setRightImageShown alone delegates to setSideIconVisible, a separate path. I should confirm exactly what that helper touches, but it probably differs from the generic per-index visibility method, setButtonVisible. I want the right image toggled through the same indexed mechanism as the other buttons, so I'll call setButtonVisible(4, visible) directly. That assumes index 4 is the right image slot, and I need to check that setButtonVisible accepts 4 and maps it to the right view.

Other work: check whether setSideIconVisible has any other callers, since it may be unused afterwards or still needed elsewhere. A test should toggle setRightImageShown true and false and assert the visibility of the view at index 4. It should also assert that the other buttons stay as they were.